Several classes in this package check parameters for null and compare fields through a `Preconditions` helper. They call it under different names: `checkParameterNotNull`, `checkParameterIsNotNull` and plain `check`, along with `areEqual`. The package should instead use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`), which the project already depends on. This gives one consistent, well-known set of null checks and equality checks. The failure behaviour for a null constructor argument and the equals semantics of `RetiredGroupResult` and its sibling classes must stay as they are.

Today the `RetiredGroupResult` constructor null-checks `errStr` and `cannotInheritRoomIds` with `Preconditions.checkParameterNotNull`. Its equals compares `errStr` and the `cannotInheritRoomIds` array with `Preconditions.areEqual`. Sibling classes call the same helper through at least three differently named check methods. `FastView` uses `checkParameterIsNotNull`, `FaceListResp` uses `check`, and the rest use `checkParameterNotNull`. That inconsistency is the real problem. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` with exactly these roles, so I'm moving every caller onto them. I'm not unifying the names inside `Preconditions`, because that would keep a private helper alive for no benefit.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the two null checks and the two `areEqual` calls. The parameter-name strings stay as they are, including oddities elsewhere such as "soure" in `CustomerEntryItem` and "<set-?>" in `EditableTitleItem`, so the messages don't change. One edge case needs care. `Intrinsics.areEqual(Object, Object)` on two `long[]` values is null-safe equals, which for arrays means reference identity, not element comparison. If `Preconditions.areEqual` compared arrays the same way, behaviour is unchanged. That still needs a check before I rely on it. `hashCode` probably uses `Arrays.hashCode`, and if so, equals and hashCode disagree for equal-content arrays both before and after this change. I'm not touching that here.

The other callers in this package move in the same way: `EnterpriseCustomerGrpResp`, the list item classes, `ErrorResult`, `FaceListResp`, `FastView` and `AnnouncementCollectHandler`, plus any further files still calling `Preconditions`. After that I should look at whether `Preconditions` can be deleted. A test should confirm that a null `errStr` or null `cannotInheritRoomIds` still throws and names the parameter. It should also confirm that equals still returns true for identical fields and false when `cannotInheritedNum` differs.